The database role type lists roles the product does not support: logical standby and snapshot standby. Its reader also accepts commas, which its writer never produces. Only primary and physical standby should exist. Role lists should be written and read in the single space-separated form, using the project's usual enum formatting, so stored values stay consistent and unsupported roles are rejected.

Today DBRole declares PRIMARY, PHYSICAL_STANDBY, LOGICAL_STANDBY and SNAPSHOT_STANDBY. The static toString joins the role names with single spaces in its own StringBuilder loop. decode trims the text and splits it on runs of whitespace or commas, and its doc comment promises that commas work as separators. Nothing writes commas, so that leniency only lets malformed values through. The two extra roles are never meant to be configured. I am cutting the enum to PRIMARY and PHYSICAL_STANDBY. decode will split on whitespace only, and I will reword its comment to match. Rather than keep a hand-written join, toString will delegate to Utils.getEnumString with a space separator. I still need to check that this helper uses the constant names and returns an empty string for an empty array, so that decode can read its output back.

One consequence is that any stored text naming LOGICAL_STANDBY or SNAPSHOT_STANDBY, or using commas, now goes through decode's unknown-name path and raises DatabaseException. Callers and any persisted role values probably need a look for that. Tests should cover a round trip of both roles through toString and decode, null or blank text giving an empty array, and the removed names or comma-joined input raising DatabaseException.